The catalog test that exercises a produto de distribuição's technical specification file covers sending, replacing and downloading it, but not removing it. Removing the file goes through a confirmation page, and nothing checks that answering "no" keeps the file or that answering "yes" removes it. Extend the test so removal and its confirmation are covered through the running program, with the screen back to its inclusion state afterwards.

Today the test in EspecificacaoTecnicaESiasgTest ends right after the second version of the file downloads as "versao 2". The remove button on manterEspecificacaoProdutoForm leads to the ConfirmScreen page, and neither answer is exercised. Probably that confirmation flow could break without any test noticing. I want each round to start from the same place: open catalogo/consultarfamilia, search SIFARE with the example's token, and click into the specification screen. Once there, I can check whether the download link for the item's id is present.

I loop over the answers "no", "yes" and a final null pass. On "no" and "yes" the link must still be there. I submit "remover", check that the confirmation text names the file ("Remover o arquivo novoArquivo.txt"), and click the matching confirmscreen link. The third pass only re-reads the screen, asserting that the link is gone after "yes". That means "no" is pinned by the link surviving into the "yes" round. The loop compares the link's presence with whether the answer is non-null. At the end the page should show "Inclusão de especificação técnica", proving the screen went back to its empty state. I also update the class comment to mention removal.